In the smithing GUI, clicking the "get rewards" button when slot 13 is empty still takes a scroll from the player's hand. After a reward is claimed, the same reward stays tied to the player. Claiming with no reward should take nothing, and claiming should clear the player's stored reward.

Today the click handler's reward branch checks only that the clicked item's name matches `getRewardsName`. It then reads `inv.getItem(13)`, lowers the held item's amount by one, and adds that item to the inventory. If slot 13 holds nothing, the scroll is still used up. Nothing resets the player's `PlayerUpgradeData` afterwards. The reward can be null now that `generateRandomReward` returns null when no item key is available. `resetUpgradeCost` also now keeps the existing reward instead of rolling a new one. So a claimed reward would stay attached unless I clear it.

I'll require slot 13 to be non-null before the branch runs. After giving the item, I'll call `setUpgradeData(player, null)`. Code that reads upgrade data probably needs checking for how it handles a null entry. A test should confirm that an empty slot 13 leaves the held amount unchanged, and that a claim leaves the stored data null.